The dashboard tests, and several other test classes, build the session by writing SharedPrefManager keys one at a time. The values they use (personid "1", clientid "5", "Asha Patel") match no real login, so the tests never pass through the actual login path or the server's seed data. A dashboard bug that only appears with a real session, such as child companies or seeded notifications, would go unnoticed. The tests should run against the session that a real login of the documented sales person leaves. They should also cover the customer-login case and notifications that come from the seed.

Right now DashboardTest.setUp starts the stub server, grants the camera permission, and then fills SharedPrefManager by hand: personid, name, companyname, CompanyID, clientid, clientname and StayLoggedIn. Some tests then override keys as they need them. The notifications test sets personid to "2". The change-company test injects a ChildCompany JSON string with two branches. The home test asserts that the change-company item stays hidden because the session has no children. None of this passes through the login screen, so the expectations describe a session that the app never actually creates.

I want setUp to log in the README's sales person through the host helper, asserting that the result is non-null, and to keep spm only as a way to read the session back. That person has personid 101 and client 201 and comes with two child companies. The expectations move with that change. The welcome text becomes "Ravi Mehta", the nav header shows "RAVI MEHTA" and "MERIL CARDIO", and the product search passes "201" as distributor_customer_map_id and as the order library's SP_UserID. Writing the real values into prefs by hand would be shorter, but it would keep the drift between tests and the actual login. MediaTest, PushTest and AppStartTest move to the same helpers. PushTest uses the customer login, which leaves map id 401, so it now needs the server started and stopped around each test.

The login brings in things the old fixture never had. The login screen shows a progress dialog, so ShadowAlertDialog.getLatestAlertDialog is no longer null when the no-update test starts. I capture that dialog first and assert the latest is still the same one after both dashboard launches, using assertSame. That keeps the real check, which is that the dashboards add no dialog of their own. Logout can no longer look up loginhistory by personid "1". It waits for a row whose action is "logout" and checks that the row's personid is "101".

The seed gives this person notifications dated 2024-05-02. The paging test writes 150 notes for personid 101 across 2024-06-01 to 06-03, so after the scroll the adapter should hold four day groups, not three. The fourth group should be titled 2024-05-02 and its inner list should hold two items. That proves the seeded notes appear after the newer pages.

With child companies now real, the change-company test drops its injected JSON. It should check that the list has two entries, "Apex Medical North" and "Apex Medical South", and that clientid starts at "201". After clicking South, clientid should be "203" with the matching clientname. The hidden-item case moves into this test by logging in as the customer, who has no children, and checking that the menu item is invisible. For DashboardActivityV2, I also want to confirm the manifest resolves an intent to it before launching it with that intent.

Elsewhere, MediaTest's YouTube check scrolls to the end of the channel, whose last page has no nextPageToken. YoutubeActivity currently drops such a page entirely, because the list is only updated inside the token check. That needs a fix so LoadMore follows the token while the items are always bound, and then the test can expect 102 items.